The signature keys the app passes to Glide's signature(), ObjectKey and EmptySignature, do not build, because they do not implement the method that Glide's Key requires. They should properly implement Glide's Key so they can be used as signatures and feed Glide's disk-cache key.

CacheKey is just Glide's Key under another name. Yet ObjectKey and EmptySignature declare updateDigest(MessageDigest) with @Override. Key's abstract method is updateDiskCacheKey, so updateDigest overrides nothing, the annotation fails, and the real abstract method is left unimplemented. The cleanest fix is to rename the method in both classes to updateDiskCacheKey and keep the bodies as they are.

I could add a default updateDiskCacheKey to CacheKey that forwards to updateDigest. But CacheKey's documentation presents it as Glide's own Key, and a second method name would only hide that. I'll update the ObjectKey constructor comment and the CacheKey comment to the new name. Any remaining callers of updateDigest still need a search.

Behaviour stays the same. ObjectKey feeds object.toString() in CacheKey.CHARSET, so unequal objects with the same string still share a digest, and EmptySignature feeds nothing. Tests should pin both: ObjectKey's digest equals the digest of toString's bytes, and EmptySignature leaves a fresh digest unchanged.